Tapping Save on the add-to-cart screen sends only whatever item list an earlier Order Summary or Place Order step left behind. If the user never opened those, or changed selections afterwards, the save misses items or sends stale ones. Save should send every currently selected item from all companies.

Right now Goto_Save walks cartItems and fires a code-82 task for each entry whose selected flag is "1". It never fills that list itself. It counts on Goto_OrderSummery or Goto_PlaceOrder having done so. That makes the result depend on which screen the user happened to open first. If they go straight to Save, cartItems may be empty or left over from an earlier run. Selections changed after those steps also go unseen.

I'll rebuild cartItems at the top of Goto_Save. It will hold one CartItem2 per CartItem with flag "1", taken from every group in companyProductGroups. The fields are copied the same way the other methods probably do. I could instead call one of those methods, but they likely navigate away or do more than fill the list. I'll keep the existing flag check in the loop, since it costs nothing. A test should check that Save sends exactly the selected items across all companies, and none when nothing is selected, even if Order Summary was never opened.